Local variables that hold a Manage object carry misleading names: in the grid adapter one is called "user", and in the timer fragment one is called "manage0". Both should be renamed so they say what they hold. This makes the code easier to read. Behaviour must not change.

In GridAdapter's getView, when the position is below datas.size(), the item is cast to Manage. It is stored in a local called user, which is then used to fill holder.time, holder.manage_style and holder.Image. Nothing about this object is a user. The name is probably left over from a template adapter, and it suggests the wrong domain type to anyone reading the code. In TimerFragment the Manage built from the cursor row is called manage0. The suffix means nothing, since only one instance is created in each loop pass. I'm renaming both locals to manage, which matches the class.

This is purely a rename. The setters, the visibility call and the CurrentGridViewItem check stay the same, so there is no behaviour to test beyond the code still compiling. The last position, which shows the add entry, doesn't touch this variable. I should check that no other local called manage already exists in either scope, so the rename can't shadow one or clash with one.